The fragments that react to banner item clicks name the ConvenientBanner click listener by its full package path inside their `implements` clauses. Next to the other interfaces this reads poorly. The class declarations should read cleanly and match the style of the rest of the file, with no change in behavior.

IndexDdqNewListFragment implements OnRefreshListener, which is imported from swipetoloadlayout and named by its simple name, and IndexDdqNewListView. The second interface is com.bigkoo.convenientbanner.listener.OnItemClickListener, and it is spelled out in full on the declaration. HalfFareNewGoodsListFragment uses the same pattern. I'll import that listener alongside the other third-party imports and refer to it as OnItemClickListener. First I need to check that nothing else in either file is also called OnItemClickListener, such as a RecyclerView or adapter listener from another package. If one exists, the new import would either shadow it or fail to compile, and then the qualified form would have been necessary.

Behavior does not change. The fragment implements the same interface, and its onItemClick override stays as it is. The only meaningful check is that the module compiles. The other fragments that follow this pattern get the same treatment so the codebase stays consistent.